In StatusResolver, reportSecurityError fails the callback with a Status built from the bare literal 4, and its Javadoc repeats that number. Readers cannot tell what the code means. The status code should be named so its intent is clear, with no change in behavior.

Today reportSecurityError skips a null callback. Otherwise it calls trySetException with an ApiException wrapping StatusFactory.create(4). The literal carries no meaning unless you already know the status code table. In the common status codes, 4 is SIGN_IN_REQUIRED, so I want to use CommonStatusCodes.SIGN_IN_REQUIRED and import it next to the ApiException and Status imports. The constant's value is 4, so callers see the same status code as before. I'll also update the Javadoc so it names the constant instead of the number. I'm not adding a local constant, because the shared one already exists and reusing it keeps the code in line with the rest of the status handling.

The null-callback branch and the use of trySetException stay as they are. Other literal status codes in this class probably deserve the same treatment, but I'm leaving them for a separate look. A test should pass a TaskCompletionSource and a SecurityException and assert that the resulting ApiException has status code SIGN_IN_REQUIRED. A second test should check that a null callback does nothing.